The push messaging service no longer builds against the project's current code. It reads the incoming message's notification, title and body through short, unclear method names. It catches an unclear exception type around order JSON parsing. It also refers to helpers and packages that have since moved or been renamed: the orders model interface, the notification-building helper, and the foreground check on the visibility manager. The service has to compile again and keep handling pushes the same way. Auth, order rated, completed and refused pushes must still go to the tray only when the app is in the background.

Right now `onMessageReceived` checks `remoteMessage.b()` for null and logs `b().a()` as the "Notification Body". `handleNotificationMessage` assigns `message.b()` to a `RemoteMessage.Notification` and reads `notification.c()` as both the event key and the title, and `notification.a()` as the body. The order handlers wrap their JSON parsing in `catch (n e)`, with `n` imported from `com.google.gson`. None of these names say what they are, and they don't match the Firebase and Gson APIs the rest of the project compiles against. So the file breaks the build even though its logic is sound.

The mapping back to readable names comes from how each value is used. `b()` is null-checked and typed as `RemoteMessage.Notification`, so it is `getNotification()`. `a()` is what gets logged as the body, so it is `getBody()`. `c()` is described as doubling as event key and title, so it is `getTitle()`, and `PushEventType.getByKey` keeps receiving that value. For the caught type, the block surrounds Gson parsing of an order payload. The specific exception Gson raises for malformed JSON is `JsonSyntaxException`. I could catch the broader `JsonParseException` instead, but I want to keep the catch as narrow as the intent. The behaviour stays the same either way: the error is logged through `Logger2.error` and the title and body fall back to whatever was already set.

The rest is moves and renames elsewhere in the codebase that this file still has to follow. `OrdersModel` now lives under `ru.welnonix.mvp.model.model_interface` rather than `mvp.model.orders`. The notification builders that were on `ContextTracker` are now on `notification.AppLifecycleHelper`: `buildNotification`/`showNotification` for order pushes and `buildSplashNotification`/`showSplashNotification` for the back-stack variant. The `ContextTracker` import goes away. The foreground check on `VisibilityManager` is now `isInForeground()`, so the three order handlers switch to that. I should confirm the new helper signatures take the same arguments in the same order: the context, title, message, bitmap, sound URI, pending intent and vibrate flag. The `Notification.Builder` versus `NotificationCompat.Builder` types at the two call sites also have to stay as they are.

Behaviour has to stay exactly as it is. A message with a data payload still goes to `handleDataMessage`. One with only a notification goes to `handleNotificationMessage`, and one with neither is just logged. For order pushes, the tray notification still shows only when the app is not in the foreground and the order number is non-null. The order number is still parsed with `Integer.valueOf` as the notification id, so a later push for the same order replaces the tray entry. The refused handler keeps its separate foreground branch. The empty-title and empty-body fallbacks to string resources don't change.

One thing to keep in mind: if parsing ever fails with something other than a syntax error, such as an I/O failure from Gson, it still won't be caught here. That was probably also true of the old catch, and it is worth a look. A null title coming into `getByKey` is another case whose handling I should check in `PushEventType`. The Huawei service in the same sweep moves to `getByKey` as well, so the two now resolve event types the same way.

Tests should pin down a few things. A notification-only message must route by its title and use its body. A data message must not fall into the notification path. A malformed order JSON must be logged without crashing and still produce a tray entry with whatever title and body were already set. In the foreground, order pushes must not reach the tray. The notification id must equal the order number, so repeat pushes replace each other.